The comment list screen no longer lines up with the shared reply dialog and response parser. Those helpers now expose differently named methods for showing and dismissing the dialog and for reading a status-and-message reply. Deleting a reply, opening the reply dialog on a comment, and showing the result toast should keep working as before. The delete flow should show the server's message when the delete fails, so the user sees why it was refused.

Today CommentListActivity calls replyDialog.show and replyDialog.dismissDialogs. It parses the delete response with parseCallback.parseStatus and, on failure (message 9), toasts currentComment.getQid_(). So the failure text travels through a field whose name says nothing about its purpose. The shared helpers are being renamed across the project: other callers such as CommentWrite now use parseStatusInfo, and the adapters use parseStatusAndMsg and similar. This screen has to follow. I'll switch to showDialog and dismissDialog, parse with parseStatusInfo, and read the failure text from getMsgAdminInfo, which should carry the server's msg. I'll also reword the comment to say the message comes from msg rather than qid_.

The control flow stays the same. Status "1" still sends message 10, which dismisses the dialog, toasts "删除成功" and refreshes. Anything else still sends 9. I need to check that parseStatusInfo really fills the field that getMsgAdminInfo returns for this endpoint. If it doesn't, a failed delete would toast an empty or null string, and it is worth a look at how the toast util handles null. A test should feed a status-"1" response and a failing response carrying a msg. It should check that the first leads to the refresh path and the second shows exactly that msg text.